LoginVoidCallback, the completion callback for the topic subscription started in Login, is written against cryptic single-letter types and methods (c_2, h_2, a, d). That makes it unreadable and out of step with the rest of the login flow. It should read as a normal completion listener on a Void task, with the same behaviour: check the outcome and ignore it.

Today LoginVoidCallback implements c_2<Void>. Its single method a(h_2<Void>) calls task.d() and throws the value away. From how LoginInstanceIdListener tests success with d() and reads the failure with a(), d() is probably the success check. The callback looks like the Play services OnCompleteListener/Task pair under unclear names. I plan to implement OnCompleteListener<Void> directly, override onComplete(Task<Void>), and call task.isSuccessful(), still discarding the result. I am not adding any logging or handling, because that would change behaviour. The class comment already describes the method as called with its value discarded.

The same rename has to land in LoginInstanceIdListener and in Login, which still builds this callback after the "S!" topic subscribe. Whatever Login passes it to must accept an OnCompleteListener; that still needs a look. Tests should pin down that onComplete tolerates both a successful and a failed Void task without throwing or calling back into login.